When a Dustcrag stands still, its mount lies flat instead of keeping the roughly 10° forward tilt its model is built with. The lean appears only before the first animation frame and is then lost. An idle Dustcrag should keep that tilt, and the walking swing should move the mount around it. The same holds for the other mounted mobs.

The model constructor gives mount an x rotation of 0.1745 through setRotationAngle. The animation method then assigns mount.field_78795_f outright every frame, using the same cosine expression as rightArm: cos(f * 0.6662 + PI) * f1. This replaces the constructor's value, so at f1 = 0 mount sits at 0 rather than 0.1745. The existing comments even describe this behaviour. The fix is to add the rest angle to the swing term, so mount keeps its tilt when idle and swings around it while walking. I prefer this to reading mount's current rotation and adding to it, because that value would pile up frame after frame. A literal 0.1745F matches the constructor and keeps the expression simple.

Gritlock (0.3491) and Ashclutch have the same overwrite, so they get the same offset and corrected comments. A test should build each mounted mob's model without animating it and check that its drawn corners match a render at limbSwing 0 and amount 0. That pins the idle pose to the constructor's tilt.